Starting a lesson download from the record lesson info screen can crash when the lesson has no relation record yet but a download already exists for its package URL. Also, when adding the download fails, the loading dialog just disappears with no message to the user. The screen should not crash, and a failed add should be logged and should tell the user.

When downloadManager.a(pakUrl) returns an existing MyDownloadInfo, the code takes its id and immediately calls setLessonDownloadId on lessonRelation, then saves it through the local DB API. lessonRelation can probably be null here, for example when no relation was stored before. In that case this path throws a NullPointerException. I'll wrap the set-and-save in a null check. The existing download is still reused, and nothing is persisted when there is no relation to attach it to. Creating a fresh relation in this branch might look like the better fix, but it needs fields I'm not sure about. Whether the new-download branch has the same gap still needs a look.

The subscriber's onError currently only calls hideLoading, so the error is silently dropped. I'll log it with Logger.error and show a toast saying the download could not be added. A test should cover two things: an existing download with a null relation does not crash, and an error emission both hides the loading dialog and shows the message.